The iCalendar reading code does not build. The parse loop in WDICalendar has to create a CalendarBuilder and read and update its state (collected components, version and current calendar), but the builder hides all of this, and the loop uses names the builder does not have. Parsing needs to work again.

Today CalendarBuilder keeps `root`, `components` and `currentCalendar` private, and its default constructor is private too. Nothing in the package can create one or look at what it has gathered. The parse loop in WDICalendar uses `builder.calendars`, `builder.version` and `builder.cal`. None of these exist, so the loop cannot compile. I will open up the three fields and the constructor to package-private only. Both classes are in the same package, so that is enough. I will leave `componentStack` and `pendingNames` private, because the loop only uses `beginComponent` and has no need to touch the stack.

I won't add getters or a separate result object. The builder is already a `final`, package-internal helper, and direct field access is the smallest change. At the same time I rename the loop's references to `components`, `root` and `currentCalendar`. A test should parse a small VCALENDAR and check three things: the returned list holds the components, the version from the reader is stored in `root`, and lines outside a calendar are skipped while `currentCalendar` is null.